Across the app, constructors, observers, listeners and the generated view binding for the settings screen call SystemClock.uptimeMillis() and throw away the result. These calls do nothing useful. They clutter the code, add an Android dependency to plain data and helper classes, and make readers wonder whether timing matters. Remove the no-op clock reads everywhere without changing any behavior.

In ActivitySettingBinding, uptimeMillis() is called at the end of the constructor, in getRoot(), after both inflate overloads and in bind() just before it returns the new binding. The return value is never stored or compared, so nothing depends on it. The same bare call shows up in many other classes: the Observer wrappers that forward onChanged to a static method on an activity or fragment, click and touch listeners, Kotlin data classes whose init blocks do nothing else, BuildConfig, and a lambda that discards an AppException. The fix is to delete each call and then drop the android.os.SystemClock import wherever it is no longer used. I could keep the calls behind a flag or route them through a helper, but they serve no purpose, so plain removal is cleaner.

Edge cases are few. The init blocks and the BuildConfig and MessageBuilder constructors become empty but stay valid. The getRoot and inflate methods still return the same objects. Behavior should not change. A quick test should confirm that inflate and bind still return a binding whose getRoot is the root LinearLayout, and that the project builds with no unused or missing imports.